On the account cancellation screen, the button that requests a verification code and shows the countdown is called `cancelButton` in the binding. Code and tests read it as the cancel action. It should be named for what it does, sending the code, so the countdown and tests stay clear.

Today `onCountdownTick` decrements the `time` ref. While it is above zero, it writes "验证码(n)" to `cancelButton` and disables it. On the tick after it reaches zero, it restores "获取验证码", re-enables the button and cancels the delayed task under the activity's log tag. That button is wired to the listener that calls requestCaptcha. `submitButton` is the one that calls verifyAndCancel. So `cancelButton` names the wrong action, and the binding impl makes it worse by calling its listener `mSubmitClickListener`. I rename the field to `sendCodeButton` instead of swapping listeners. The behaviour is already correct and only the names mislead.

The rename has to be made in several places together. The binding's field and constructor parameter change. The impl's setTag and setOnClickListener calls change, and the listener becomes `mSendCodeClickListener`. The comment and the test lookups by field name change too. Any layout id that generates this field probably needs a look. The tests should still check that clicking sendCodeButton with no phone toasts "请输入手机号码". They should also check that after one tick the button reads "验证码(59)".